The cut and present paths in CustomUsbService compare the printer exception's error code against a bare 9L to detect "function not supported." The number says nothing about its meaning, and it can silently drift from the SDK's own definition. The check should name what it means, and behaviour should stay the same.

Right now, when cutting or presenting paper throws a CustomException, the catch block checks whether GetErrorCode() equals 9L. If it does, it logs a warning that the printer doesn't support the operation. Otherwise it logs an error with the message. Both branches then return false, as the comments say. The magic number appears twice and only works if 9 really is the SDK's "unsupported function" code. That's why the nearby comments have to explain it.

CustomException exposes ERR_UNSUPPORTEDFUNCTION, so I'll compare against that constant in both places rather than add a local constant of my own, which could disagree with the library. The comparison stays ==, and the branch structure and return values don't change. I still need to check that the constant's value is 9, so the change doesn't alter behaviour. I should also look for other bare error-code literals elsewhere in the class. A test should confirm that an unsupported-function exception logs the warning, that any other code logs the error, and that both return false.